The BBS fragment wires its search box and its keyword strip to listener classes with unclear dollar-sign names that are defined away from the fragment. It is hard to tell what they do without hunting them down, and the names look like compiler-generated anonymous classes. I want these listeners to live in the fragment under readable names, with the same behaviour. Pressing the keyboard action in the search box should hide the soft keyboard and close the search bar with the typed keyword. Tapping a key should select it. Sibling screens are getting the same cleanup.

In onViewCreated the fragment injects its views and then passes new BBSFragment$1(this) to mEditText.setOnEditorActionListener and new BBSFragment$2(this) to mListKey.setOnItemClickListener. The only clue to what they do in this class is the static dismissSearchBar helper, whose comment says it lets BBSFragment$1 reach the private hideSearchBar. A reader has to find those classes elsewhere, and a name like BBSFragment$1 can probably collide with names the compiler gives anonymous classes in this file. The same cleanup is happening in the list fragment, the topic-publishing activity and the view injector, so I'll follow that pattern.

I'll add two static nested classes that each hold a final reference to the fragment. SearchActionListener hides the soft keyboard through the InputMethodManager, using mEditText's window token. It then calls dismissSearchBar(fragment, true) so the edited text becomes the keyword, and returns false so default editor-action handling still runs. KeyClickListener calls fragment.selectKey(position). I'll check this against the existing classes before deleting them, so behaviour doesn't drift. An anonymous inner class could call hideSearchBar directly and drop the bridge. But named static classes match the sibling files, keep the dependency on the fragment explicit, and avoid the naming clash, so I'll keep dismissSearchBar and only update its comment to name the new listener.

There are some edge cases I'm keeping rather than changing. The editor listener fires for any action id and for hardware key events, not just search. It calls getActivity() without a null check, so a callback arriving after detach would probably fail; that needs a look, but it's outside this rename. The item listener assumes keyAdapter rows line up with the R.array.bbs_key entries, and I'll say so in a comment.

I also need imports for KeyEvent, InputMethodManager and AdapterView. The old dollar-named classes should go away, and any remaining references to them need a search across the project. A test should pin down the following. An editor action hides the keyboard for mEditText's window token, invokes hideSearchBar with true, and returns false. A click at position n calls selectKey(n).